When a work order's other-pay request is submitted without the first payment image, the image list sent to the server begins with a stray comma. Also, if the server's response cannot be parsed, the screen is never told, so the user gets no feedback. Both cases should behave cleanly.

The task builds a comma-joined string of up to three payment image keys read from SharedPreUtils. The first key is appended bare, but the second and third always get a leading ",". When PAY_IMAGE_KEY_1 is empty, the result starts with "," (for example ",b,c" or ",c"), and the server probably treats that as an empty first entry. Rather than switching to a list join, I keep the structure and only add the separator when the builder already has content. That covers every combination, including only key 3 set and no keys set, where the string stays empty.

In the response handling, a JSONException is only printed, so the caller's handler gets no message and the UI probably waits forever. I send 26214 from the catch block. I still need to check that the receiving activity maps 26214 to a failure path. A test should pin down the joined string for each missing-key combination, and that malformed JSON produces that message.